The greenDAO generator class has style problems that make it read oddly and trip linters. The schema is built as an empty anonymous subclass for no reason. A method and a local variable use capitalized names that look like types, and the `Settings` variable shadows the entity's own name. Clean these up to follow normal Java conventions. The generated entity, its properties and the output must stay exactly the same.

Right now `main` builds the schema with `new Schema(version, packageGreenDao) { }`. That trailing empty brace block creates an anonymous subclass of `Schema` that overrides nothing. It adds an extra class to the build and suggests some customization that isn't there. A plain constructor call gives the same object behaviour, so I'll just drop the braces. The helper `CreateEntity` and the local `Settings` are in PascalCase, which in Java reads as a type name. The local is especially confusing because it has the same spelling as the entity name string "Settings" and the class greenDAO will generate. I'll rename them to `createEntity` and `settings`. The method is private static and only called from `main`, so the one call site is all that needs updating.

This is a pure rename and simplification, so the entity definition itself stays as it is. That covers the entity name passed to `addEntity`, every property name (including the oddly spelled "hardVibratrion", which I'll keep because renaming it would change the generated column and getter), the `notNull` on `id_settings`, the autoincrement id, and keep sections. A meaningful check is that regenerating produces output identical to the current generated sources. I'd diff the generated `Settings` and DAO files before and after, and confirm the schema version stays 1.